Notifications from many apps never appear on Android 7 and later. On those versions apps usually leave the notification's content and big content views empty, because the system builds the standard view itself when it shows the notification. Our filter treats that as "nothing to show" and drops the notification. Such notifications should pass on Android 7+, and older versions should keep their current behaviour.

Right now, isWorthShowing rejects a notification if it is null, if both contentView and bigContentView are null, or if it has no contentIntent. After that come the package exclusion and the category, priority and messaging allows. The views check made sense when apps filled those RemoteViews themselves. From Android N on, the views are generally left null and the platform builds the standard layout at display time, so a null pair no longer means the notification is empty. I will keep the views check only for SDK_INT below N. Removing the check entirely would let truly empty notifications through on old devices, and changing other conditions is out of scope. The null and contentIntent checks stay as they are.

Anything that renders these notifications probably also assumes contentView is set. That code still needs a look, so that on N+ it builds the view from the notification instead of dereferencing null. A test should pin down both sides of the version split. A notification with both views null but with a content intent should be rejected below N and accepted on N and above. A notification without a contentIntent should still be rejected on every version.